In the player rating dialog, the background has a fixed height derived from the width. When the preference sentence is long or wraps to several lines, it no longer fits between the rank icon and the OK button, so it crowds or overlaps them. For the non-South sides, the background should get taller just enough to hold the whole sentence, while every other size stays as it is.

Today onMeasure derives every size from the given width: background, padding, avatar, text column, rank icon, thumbs and OK button. The background is measured at bgWidth by bgHeight no matter what the sentence needs. The preference text and OK button are measured before the end of onMeasure, so by that point their measured heights are known. That lets me add up the vertical content and compare it to bgHeight: three paddings, the avatar, half a padding, the rank icon (the thumbs are smaller and centred on it), the sentence's measured height, another half padding and OK's measured height. If the sum is larger, I measure the background again, EXACTLY at bgWidth and the new height.

I only grow the background and never shrink it, so short sentences look the same as before. I also apply this only when side is not Side.South, since that is the layout with this vertical stack. The South arrangement probably works differently and still needs a look. I should check that onLayout places the sentence and OK relative to the background's measured height rather than bgHeight, otherwise the taller background won't help. The javadoc gets a note that only the background's height may grow. A test should use a long sentence and check that the background's measured height equals the computed sum. It should also check that a short sentence leaves the height at bgHeight.